The player's plane has several small faults that show up during play. The second halo sprite, quan2, never gets its intended translucency, and the first halo has its alpha set twice instead. Rebuilding the player body can leave an older "xin" effect sprite attached alongside the new one. The collision loops over enemy bullets and enemies can throw a NullPointerException when a list slot is null. Levelling up the pet crashes if no pet exists. The wanted outcome is that all of these cases behave correctly without crashing or leaving stray sprites.

Several unrelated faults sit in this class. After creating quan2, the code calls quan.setAlpha(150). That is clearly a copy-paste slip: quan2 keeps full opacity while quan gets its alpha set a second time. In the body setup, xin is reassigned from BaseSpxSprite.make each time. Nothing removes the previous instance, so if that code runs more than once, the old sprite probably stays in the node tree. In the enemy-bullet loop and the isenemycadanmu enemy loop, the null check is joined to isRunning() with a non-short-circuit &. Both sides are evaluated, so a null entry dereferences null right after the check that was meant to guard it. When a pickup raises rom_chongwukind_LV, mengmengpet.setSTATE is called with no null guard, and the pet is probably created only under some conditions.

The fixes stay minimal. The alpha call targets quan2. Before making a new xin, I remove the existing one with removeChild(xin, true) when it is non-null, so it is detached and cleaned up. Hiding it or reusing it instead would need more restructuring of how the sprite is rebuilt. The two & operators become &&, which is what the null checks intended. The setSTATE call gets a null check. The level counter still increments either way, so the stored level stays consistent whether or not a pet is present.

Tests should cover four things. quan2 ends up at alpha 150. Rebuilding the body leaves exactly one xin child. A null slot in Data.enemyBullet or Data.enemys is skipped without an exception. A level-up pickup with mengmengpet null still increments the level and does not crash. Other places in the project probably also use & with null checks and still need a look.